In the match-of-the-day list, the reward time and the coin reward sometimes disappear when they should be shown. This mostly happens after scrolling. A card whose data has a reward time or coins should always show them, whatever the recycled view showed before.

In MatchOfTheDayViewHolder's bind code, an empty rewardTime hides mTextViewRewardTime with View.GONE. The branch for a non-empty value only sets the text and never makes the view visible again. The coins work the same way: mIconRewardCoins and mTextViewRewardCoins get hidden when there are no coins, but the else branch only fills in the text. The RecyclerView reuses holders, so a holder that once bound an item with no reward keeps those views at GONE. The next item bound to it then has its reward hidden.

The fix is to set View.VISIBLE in each else branch, so every bind path sets visibility explicitly. I am not moving to a single setVisibility call with a ternary because each else branch already holds the related logic, such as the "+ " prefix for coins when a time is present. A test should bind an item with no reward and then one with both time and coins to the same holder, and check that all three views end up VISIBLE.